The manifest-side fused package listener no longer builds against the current injection framework and listener interface. The framework has retired `InjectorLike` and the `SingletonInit` begin/end helper in favour of `InjectionContext` and a pooled acquire/release equivalent. The package listener callbacks have also been renamed across the interface. This listener has to follow both changes, as its registered-receiver sibling and the dispatchers do, so that it compiles and its overrides are still the ones the dispatcher calls. Its gating behaviour for installed, updated, deleted and changed events must stay exactly as it is.

Today `FusedManifestPackageEventListener` exposes a static `getInstance(InjectorLike, Object)`. It uses double-checked locking on the class, starts a guarded initialisation with `SingletonInit.begin(instance, injector)`, and builds the instance only when that returns non-null. It resolves the application injector, enters its scope, constructs the listener, exits the scope, and calls `init.end()` in a finally block. The constructor takes an `InjectorLike`. Each callback (`onPackageInstalled`, `onPackageUpdated`, `onPackageDeleted` and the deprecated `onPackageChanged`) asks the gate whether a `MANIFEST_RECEIVER` event of that type should pass, and forwards to the dispatcher if it should.

The need comes from outside this class. `InjectorLike` and `SingletonInit` are being replaced throughout the injection layer. The sibling `FusedRegisteredPackageEventListener` and both dispatchers are moving to `InjectionContext` and `PooledInjectionContext.obtain`/`release` at the same time, and `DeltaPackageEventListener` is moving to `InjectionContext`. The listener methods are also renamed with a `2` suffix. Because every callback here carries `@Override`, leaving the old names would break the build instead of silently orphaning the methods. That is useful, because the compiler confirms that the interface really uses the new names.

I am keeping the change mechanical. The parameter and local types become `InjectionContext`, `SingletonInit.begin` becomes `PooledInjectionContext.obtain`, and `end()` becomes `release()`. The null check on the returned handle stays, and so does the try/finally placement. I could restructure the singleton, for example with a holder idiom or by dropping the guarded-init object, since the explicit lock plus handle looks redundant. I am not doing that. The other getInstance methods in this package follow the same shape, and the guard probably exists to detect re-entrant construction through the injector, so it should match the rest of the code. The gate calls, the `FusedGate.Source`/`EventType` arguments, the dispatcher calls and the comments describing each gate table stay untouched. The `@Deprecated` marker on the changed callback stays too.

The edge cases are mostly about the init handle. `obtain` returning null has to mean "already built or being built", as `begin` did. `release` must still run when the constructor throws, which is what the existing class comment promises. `exitScope` stays in its own inner finally, so the scope is unwound before the handle is released. I also need to check that `getApplicationInjector()` on `InjectionContext` returns an `InjectionContext`. The calling code relies on it.

Other code must move with this class. Callers that register or look up this listener, and any code or tests that call the old callback names directly, need to follow the rename. So do generated binding code that passes an injector into `getInstance`, and any other `ManifestPackageListener` implementations. I still need to search for remaining uses of the old names. A test should pin down the following:
- `getInstance` returns the same instance on repeated calls.
- The pooled handle is released even when construction fails.
- For a manifest-receiver source, deleted events always reach `notifyDeleted`.
- Changed events never reach the dispatcher.
- Installed and updated events reach it only under the gate table that allows them.
- Invoking the renamed interface methods reaches these implementations.